The Mobile_Recharge screen does not build. It extends a class named c_2 and handles fragments through short methods like u().a(), n, e and g. Their meaning is unclear, and they do not match the AppCompat or fragment libraries the project uses. The DTH option also points at a fragment in a different package from all the other recharge screens. The activity should compile against the standard AndroidX APIs. Every recharge type should open its own screen in the frame, and back-stack navigation should keep working as intended.

Mobile_Recharge chooses a fragment from the rechargeType extra, for example PostpaidFragment, DthFragment or DthServiceFragment, and shows it in R.id.frame. It has two helpers. replaceFragment gets a transaction through u().a(), calls n with the frame id and the fragment, then calls g. replaceFragmentWithBackStack does the same but also calls e(null). The superclass c_2 and the transaction type o do not match anything in androidx.appcompat or androidx.fragment, so nothing here resolves. My reading of the calls is: u().a() is getSupportFragmentManager().beginTransaction(), n is replace, e(null) is addToBackStack(null), and g is commit. That reading is probably right because it matches the two helper names.

I'll swap in the real names and keep the behaviour: AppCompatActivity, FragmentTransaction, replace, addToBackStack and commit. I'm not looking for a different transaction style, such as commitAllowingStateLoss or chained builders. Keeping the same steps means replaceFragment still leaves nothing on the back stack, and the back-stack variant still adds exactly one unnamed entry. The DTH branch imports DthFragment from app.mobile.core.fragments, while every other fragment comes from app.ui.fragments. I'll point it at DthRechargeFragment in app.ui.fragments, which fits the recharge naming the other screens use.

The same unclear names show up in MarginRate, stepform and Login, with Retrofit callbacks and the Pinview listener in Login. Those classes need the same cleanup, or the module still won't build. A test should start the activity with each rechargeType, including "DTH", and check that the expected fragment sits in R.id.frame. It should also check that Back pops a fragment added with replaceFragmentWithBackStack but not one added with replaceFragment.